The settings-screen "scan status" lazy-list item still refers to the Kotlin runtime and Compose library classes by their stock package names: the lambda base class, the three-argument function interface, the null-check helper, the modifier, layout, resource, runtime and unit types. The rest of the settings package is moving to the project's own package layout, and this item no longer lines up with it. Please bring it in line with its neighbour, the scan-devices item, so the package builds against one consistent set of types. Rendering and behaviour must not change.

Right now `ScanStatusItem` extends Kotlin's `Lambda` and implements `Function3`. Its `invoke` casts the three arguments to a `LazyItemScope`, a `Composer` and an int of flags, and checks the scope with `Intrinsics.checkNotNullParameter` under the name "$this$item". It skips when `(i & 81) == 16` and the composer allows skipping. Otherwise it emits a `Divider` padded by the `mediumSpacing` dimension, then opens replaceable group 733328855 for a top-start box padded by `largeSpacing`. That box gets a measure policy, a `ComposeUiNode` constructor held as a `Function0` and a modifier materialized through `LayoutKt`.

The problem is only where these names resolve. `ScanDevicesItem` in the same package is getting the same treatment at the same time: `app.lang.KotlinChecks`, `app.lang.LambdaBase`, `functions.ThreeArgFunction`, `modifier.ModifierKt`, `padding.PaddingKt`, `resources.ResourcesKt`, and the `runtime`, `unit`, `ui`, `layout`, `lazy`, `node`, `widgets` and `composable` packages. If this item keeps the old names, the package ends up split between two sets of types, and it probably won't build cleanly once the old ones go away. So the fix is a straight move of the imports and every qualified use, matching the sibling's choices exactly.

I could keep the stock imports and add a thin forwarding layer, but that gives two names for one thing, and the sibling has already settled the target packages. The `DeviceScreen` file is moving to a different set of names (`KotlinLambda`, `Materializer`, `ComposeNode`). I won't copy from that one. The settings items should follow each other.

A few uses change more than their import. The class header becomes `extends LambdaBase implements ThreeArgFunction`. The null check goes to `KotlinChecks.checkNotNullParameter` with the same "$this$item" label. Both `dimensionResource` calls move from `PrimitiveResources_androidKt` to `ResourcesKt` with the same dimension ids. `materialize` moves to `ModifierKt`. The constructor local is now typed as `ComposeUiNodeConstructor` instead of `Function0`, so I need to check that whatever later takes `composeUiNode` (probably the node-creation call in the applier branch) accepts that type. `ViewConfiguration` and `CompositionLocalsKt.LocalViewConfiguration` are still in use here. Their imports sit among the ones I'm not changing, and I should check they still resolve, since `DeviceScreen` moves its platform imports differently.

Behaviour has to stay exactly the same. I keep the skip mask 81 and value 16, the group key 733328855, and the order with the divider emitted before the box opens so it sits outside the padding. The padding call keeps 0.0f and mask 2. The `instanceof Applier` guard and the `state` capture also stay put. None of those lines need editing, and I'll resist touching them.

For a test, I'd pin down that invoking the item with a null scope still fails the parameter check with the "$this$item" name. With flags giving `(i & 81) == 16` and a skipping composer, nothing should be emitted. In a normal composition, a divider should come first, then one padded box holding a single text line. That line should read as scanning while `state` reports a scan in progress and as no devices found otherwise. Running the same test against `ScanDevicesItem` would confirm both items resolve against the same types.